On the local business guide card in chat, the controls for picking businesses and sending a consultation do nothing. Tapping a card's select button doesn't select that business, and tapping the action text sends nothing. Users should be able to pick individual businesses on the card, or have all of them count when the card's select-all is on, and then send a consultation to that set with one tap. After sending, the card should show it as sent and a tip should confirm delivery. The tip should mention designers when the card is a designer card and businesses otherwise.

Today the fragment's listener for the local business guide card only handles navigation. A card tap opens its page and the 装修信息卡 link opens the decoration write page. `onTextSelect` and `onTextClick` are empty, so the select buttons and the action text are dead. The view model already sends other kinds of requests from the chat page, but it has nothing for this card. The card's confirmation text, `tipText`, is private to `UILocalBusinessGuideMessage`, even though it already switches between the designer and business wording based on `sourceType == 4`.

For per-card selection I want to reuse the UI controller's pinned state rather than add fields to the message. In `onTextSelect` the fragment toggles a key made of the message uuid and the item title, so selection stays tied to this message. The send logic goes into `ChatViewModel4Fragment` as `sendLocalBusinessConsultation`, next to the other request code. The fragment's `onTextClick` then just casts its view model and calls it. The view model builds the same key per card, so both sides must keep the uuid-plus-colon-plus-title format in agreement. A card is included if `getSelected()` is true (select-all) or its key is pinned. The included item titles are joined with commas and passed to `ChatApi.createOneClickConsultation`. I use an `EmptyResultCallback` so I only override what I need. In the callback the view model marks the message through `setSelected` on the controller, shows the tip, and asks `sessionHelper` to refresh messages so the card redraws as sent. `tipText` has to become readable from Java for this.

For edge cases, `getCards()` can be null, so I iterate over an empty list in that case. If nothing ends up selected, or the message already reports `getShown()`, I return without calling the API so there is no empty or repeated request.

A test should check several things. Only pinned titles are sent when select-all is off, and every title is sent when it is on. Toggling a card twice unpins it. No request is made when nothing is selected or the card is already shown. The tip reads the designer wording for `sourceType` 4 and the business wording otherwise.